The tests that open article and video pages by docId use identifiers like "A1002" and "A1003". These no longer match the fixture content the test server serves, which now uses purely numeric ids such as "81002". Update the tests so they request content that actually exists. Otherwise they exercise missing pages rather than real ones.

The picture test opens "/content/textArticles" with a docId of "A1002". It then simulates a tap through the "imagelistener" JavaScript interface, using the image path "/static/article/A1002.png", and expects the GalleryViewPager to go from GONE to VISIBLE. The served fixtures are probably keyed by numeric ids now, with a leading "8" in place of the "A". So both the requested document and the image path have to move to "81002", or the page and image lookups won't resolve.

The id shows up twice in this test, and both must change together. The image filename follows the docId, so a mismatch would break the link between the article and its picture. The same rename applies to the sibling tests: A1002 becomes 81002, A1003 becomes 81003, and A2002 becomes 82002, keeping the sku 10011 comment. The assertions themselves stay the same. They still pin down that the gallery is hidden at first and becomes visible after openImage.